When several requests go out at the same time through the shared static async HTTP client in DMNetworkClient, they can interfere with each other. The concurrent requests should behave independently, each keeping its own connection state, so that parallel calls from the app return their correct responses reliably. Callers must not need to change anything.

DMNetworkClient holds one static AsyncHttpClient that every request goes through. AsyncHttpClient passes a single HttpContext to every request it builds. That context probably carries per-execution attributes such as the connection in use, so when requests overlap, one execution can overwrite or read another's state. The symptom would likely be mixed-up or failed responses under parallel load. Creating a new AsyncHttpClient per call would avoid this, but it would throw away the shared configuration, the static setup block and connection pooling. Synchronizing calls would defeat the point of async requests.

The narrower fix is to override newAsyncHttpRequest in an anonymous subclass and hand super a new BasicHttpContext that wraps the shared httpContext as its parent. Each request then writes its own attributes locally but can still read shared ones, such as a cookie store that may be set on the parent. All other arguments pass through unchanged, so no other code needs to change. A test should fire two or more requests at once against a local server and check that each handler gets its own body and status. It should also check that anything stored in the shared context, such as cookies, if the project uses them, is still visible to each request.